The parcelable scan result still holds its payload as the old `ScanResultData` type. The rest of the scanning code now passes around `app.scan3.ScanResult`, so results built by scanners have to be converted or fail to fit. The payload field and the `create` factory should take the scan3 result type directly.

Today this class keeps `data` as `ScanResultData`, and `create(device, trigger, data)` takes that same type. It also imports `app.scan3.ScanResultData` for it. The callers around it, such as the DataWedge receiver, now work with `app.scan3.ScanResult`, so the types no longer meet. I'll change the field and the factory parameter to the scan3 result type. Because this class is itself named `ScanResult`, a plain import would clash with its own name. So I'll write `app.scan3.ScanResult` fully qualified at each use and not rename either class. The `ScanResultData` import then goes away.

The comment in `create` says the data must not be null and that null or empty `data.data` means no result. That check probably still compiles only if the scan3 type has a compatible `data` member, which needs a look. The same goes for the parcel write and read of `data`. Every caller of `create` also needs checking. A test should pin down that a null or empty payload still yields null, and that a parcel round trip keeps the payload.